Callers of NamedMixpanelEventBuilder, such as event factories, refer to an origin setter and to several property-adding calls that the builder does not offer today, so that code does not compile. The builder needs to accept those calls and do the same as its existing setOrigin and addProperties.

NamedMixpanelEventBuilder already has short alias methods such as setScreen forwarding to setScreenName and action forwarding to setAction. The event-building code that uses it probably calls originatedFrom, properties, property, params and custom, none of which exist on this class. Other builders in the project are getting the same kind of treatment: the Firebase side gains typealiases like EventBuilder and AnalyticsEvent, and SprigEventBuilder exposes isSurveyEvent over its private flag. So I'd rather add thin forwarding members here than rewrite every call site to use setOrigin and addProperties directly.

Each new method delegates and returns whatever the underlying call returns. That way any chaining the callers rely on probably keeps working. The property-style calls take a vararg of Pair<MixpanelIdentity, Any?> and spread it into addProperties. originatedFrom passes a nullable String to setOrigin. I still need to check that setOrigin and addProperties accept exactly those parameter types. A test should build an event through each alias and assert that the resulting origin and property map match what the direct calls produce, including an empty vararg and null values.